The edit-profile and chat click listeners gate the image permission on a bare API level (33), and one comment only restates the value of a named constant. Readers have to know what the number means. The version checks should read by name, and the redundant comment should go.

In EditProfileClickListener, the default branch compares Build.VERSION.SDK_INT against the literal 33 to decide between requesting READ_MEDIA_IMAGES and the older storage pair. The location branch already compares against PackageManager.PERMISSION_GRANTED, yet a comment above it says that 0 is the granted value. That comment duplicates the constant and could drift. I'll replace the literal with Build.VERSION_CODES.TIRAMISU and drop the comment. ChatClickListener has the same literal check, so I'll change it the same way so both callers agree. Other listeners may still compare SDK_INT against bare numbers and are worth a look.

TIRAMISU has the value 33, so the comparison and the >= bound stay exactly the same. Devices on 33 and above still take the READ_MEDIA_IMAGES path, and the request codes 1 and 0 keep their meaning. Using the named constant needs a compileSdk of at least 33, which the build probably already has because it references READ_MEDIA_IMAGES. There is no change in behaviour. A test on API 32 and on API 33 should confirm that each takes the same permission branch as it does today.